The login helper's text-watcher callbacks use meaningless parameter names (charSequence, i, i1, i2), and the third-party login parsing code uses a vague local name, rString. This makes the code hard to read against the Android API docs. Rename them to clear, conventional names with no change in behavior, matching similar cleanups elsewhere in the app.

The two TextWatcher listeners on the account and password fields declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The bodies of those callbacks are empty, so the names only confuse a reader. The parameter order also differs between the two methods. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. I want the names to follow the framework's own documentation: s, start, count, after for the first method and s, start, before, count for the second. A reader should not mix them up if logic is ever added.

In the block that reads the login response, the body string is held in rString and then passed to new JSONObject. I'm renaming it to json. The getString calls for profile_image_url and screen_name stay as they are. The existing comment about a missing key making getString throw remains true, and I leave that behavior alone. This is a pure rename, so nothing outside these methods needs to change. There's no behavior for a test to pin down. A compile check and a quick login smoke run are enough.